The selection-mode callback implements an unreadable interface type, b.a.n.b_2.Callback, and imports the platform android.view.ActionMode. This does not match the support action mode MainActivity should start. It should implement the AppCompat action mode callback under readable names, so the multi-select send flow is clear and type-checks against the activity.

Right now SelectionActionModeCallback imports android.view.ActionMode but implements b.a.n.b_2.Callback, a name that says nothing. MainActivity stores its mode as b.a.n.b_2 and starts it through an opaque C(...) call. I am moving MainActivity to AppCompatActivity with startSupportActionMode, finish() and setTitle(). That means the callback must implement androidx.appcompat.view.ActionMode.Callback, since that is the type startSupportActionMode accepts. The platform ActionMode import goes away, because keeping it would clash with the AppCompat class of the same simple name.

The callback's override signatures probably still use unclear method names and parameter types. They need a look so they become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode taking the AppCompat ActionMode. Otherwise the class won't compile against the real interface. The behaviour should stay as the class comment describes: icon and name taps are disabled, the send action shares the selected apk files, and ending the mode clears the selection. A test should check that checking the first item starts the mode with an "N selected" title, that unchecking the last item finishes it, and that destroying the mode clears the adapter's selection.